On a category screen such as Live, the ad cards in the theme grid are supposed to cycle through that category's own loaded native ads. The wrap-around, however, depends on how many ads the trending screen holds. When the two counts differ, a category slot can show the wrong ad, or index past the end of the category's ads and crash. Each category should cycle through its own ads in order, whatever the trending screen holds.

In ThemeAdapter's ad branch, adIndex is reset to 0 when it equals FNCY_ToptrendingActivity.nativeAds.size(). The ad itself is then read from FNCY_CommonActivity.nativeAds.get(adIndex). The comment there even admits that both lists must be the same size. If trending holds more ads than the category, the index runs past the category's list before it wraps. If trending holds fewer, the category wraps too early and some of its ads are never shown. The fix is to compare against the size of the list the ad is actually taken from, FNCY_CommonActivity.nativeAds. The comment should then just say it wraps to the first ad after the last. I'm not keeping the two static lists in step, because the trending screen's ads have no reason to match a category's.

For the test, I open Live from the trending screen and give trending three ads and the category two. With no fill, the failed load places a slot per four posts for the ads already held, so twelve posts should give three slots. I then bind a fresh ThemeAdapter's ad holder at each slot and read the headlines. I expect them to go c1, c2, c1. That pins down both that the ads come from the category and that the wrap happens at the category's count, not the trending screen's.